The recommend banner's title scales for large fonts under a different condition than other screens, such as the plate spinner and section sub-header. Users who turn on the elder-friendly (age-adapter) display mode can therefore see banner titles sized inconsistently with the rest of the app. The banner title should follow the same mode check and sizing behaviour as everywhere else.

The banner adapter currently decides whether to scale the title with `TextSizeUtils.isBigFont(context)` and then calls `TextSizeUtils.setTextSize` with the `emui_text_size_body1` dimension. It does this in two places: when the view is created, and in the branch that rebinds the title, where an earlier branch applies `emui_text_size_body2` directly. Other components are moving to one pair of helpers: `isAgeAdapterMode` for the check and `applyTextSize` for the sizing. For example, `SectionDetailSubHead` already checks `isAgeAdapterMode` but still calls `setTextSize`, and `PlateSpinnerAdapter` uses `needAdjustTextSize` with `adjustTextSize`. The banner is one of the stragglers.

I am changing both call sites together so creation and rebind cannot disagree. The branch order and the dimensions stay as they are: body2 in the first branch, body1 in age-adapter mode, otherwise the plain path. Whether `isBigFont` and `setTextSize` still have other callers needs a look before anything is retired. A test should turn age-adapter mode on and off and check that the title gets the body1-based size through `applyTextSize` both at creation and after a rebind.